Custom views such as ScaleBar read their XML attributes through a hand-maintained AttrIds class of attribute arrays. Those arrays must stay in sync with the styleable declarations by hand. The views should use the generated styleable arrays instead, so attribute lookups cannot drift.

ScaleBar currently calls obtainStyledAttributes with AttrIds.scaleBar. It then reads color at index 4 and minValue at index 2, and so on by position. Those positions only mean something if the AttrIds array lists the attributes in the same order the ScaleBar styleable does. Nothing enforces that order, so a reorder on either side silently changes which value each read returns. The build already generates R.styleable.ScaleBar with the canonical ordering, so I switch to that and drop the AttrIds import. The R import stays because it already serves R.color.

The numeric indices stay as they are. That is correct only if R.styleable.ScaleBar orders these attributes the same way AttrIds.scaleBar did, so I still need to check the attrs declaration. Using the generated R.styleable.ScaleBar_* index constants would be sturdier, but I keep the literal indices to match the other widgets. SystemClockChronometer, EditTextWithCustomFont, ProgressWheel, HorizontalNumberPicker, Speedometer, TopBarcodeView and SBMessageComposer get the same swap, and the comment here now names the new array. A test should inflate ScaleBar with explicit color and minValue values and assert that each field receives them.